Flinging the graduated scale view behaves badly. Instead of gliding smoothly with momentum and slowing down, the offset jumps far on the first animation frame and the scale snaps almost at once. The fling momentum is effectively lost. The velocity tracker is also kept across gestures, so old samples may affect the next fling. The fling should animate smoothly in proportion to the release speed, stay within the first and last ticks, and settle on the nearest tick only when the motion ends.

In computeScroll, every frame adds (scroller.finalX - scroller.currX) * scrollScale to currentOffset. That is the remaining distance, not the distance moved since the last frame. The first frame adds nearly the whole fling, and later frames keep adding shrinking remainders, so the total overshoots badly. The offset is then clamped between minOffset and maxOffset, and the condition after the clamp is always true. As a result snapToNearestItem runs on the very first frame of the fling, which probably starts its own animation and cuts the fling off.

My fix is to keep the previous scroller x position in a field, lastFlingX. I reset it to 0 whenever a fling starts, because the fling begins at x 0. Each frame I apply only the change (currX - lastFlingX) * scrollScale and then store currX. The clamping stays the same. I call snapToNearestItem only after scroller.isFinished, and otherwise call invalidate() so the next frame comes. I considered moving the scroller's start to currentOffset, but that would fight with scrollScale and the clamping. Working in deltas keeps the offset logic where it already is. One edge case still needs a look: snapToNearestItem is also called directly on ACTION_UP and ACTION_CANCEL right after handleFling, and it may interfere if it uses the same scroller.

On ACTION_UP and ACTION_CANCEL I recycle the VelocityTracker and set it to null, so each gesture gets fresh samples. That assumes the touch-down path creates it again when it is null, which I should confirm. A test should check that after a fling of known velocity the total offset change matches the scroller's distance times scrollScale, limited to the bounds. It should also check that the view ends on a tick only after the scroller finishes, and that a slow release below minFlingVelocity only snaps.